The download list adapter has magic values scattered through it. The progress-bar scaling divides file sizes by a hand-typed 2147483647.0 in two separate places, and these have to stay exactly in step. Two debug log messages build a fixed expected-status digit through needless string concatenation. This is a readability cleanup, in step with similar work replacing literal message codes and intent action strings elsewhere in the app. The wanted outcome is the same runtime behaviour with intent that is clear to the reader.

The adapter scales progress for files larger than an int can hold. In getView it computes scale as getFileSizeLong() divided by the literal 2147483647.0. When scale exceeds 1, it sets max to Integer.MAX_VALUE and divides the downloaded bytes by scale. The download callback repeats the same scale computation, and only calls setProgress there. The comment warns that the two formulas must match, because the max set in getView is reused. Having max written as Integer.MAX_VALUE while the divisor is a raw digit string makes that pairing harder to check, and a typo in either copy would quietly skew the bar.

I'll express the divisor as Integer.MAX_VALUE cast to double in both places. The cast matters. Without it, a long divided by an int becomes integer division, scale is truncated, and the "scale > 1" check and the progress math change. The cast keeps the result identical to the old literal, since Integer.MAX_VALUE converts to double exactly. I could also pull the formula into a shared helper, which would guarantee the two stay in step. But I'm keeping this change minimal and textual, so nothing behavioural moves.

The two Log.d calls in onFileDownloadStatusDownloading and onFileDownloadStatusCompleted concatenate the integers 4 and 5 into the message. I'll fold those digits straight into the string literal, so the logged text stays character for character the same. Files up to Integer.MAX_VALUE bytes still use raw counts. Nothing else in the adapter needs to change. A test could pin down scale and progress for a 3,000,000,000-byte file at 1,500,000,000 bytes downloaded, giving roughly half of max, and check that a size at or below Integer.MAX_VALUE leaves progress unscaled.